The TV-on deal row in the time store list can disappear for good. Once a holder is collapsed because it has no data and is then recycled for an item that does have data, it keeps zero height. Rebinding with valid data should show the row at its normal height again.

Right now collapse() sets rootView.layoutParams.height to 0 and nothing ever puts it back. ViewHolders get recycled, so a holder that once bound an item without Parameters data keeps a zero-height root. Later, when the bind path gets an item whose data is Parameters, it fills in itemData and the views, but the row stays invisible. The fix is to remember the height the root had before collapsing and restore it when real data arrives.

I capture the height only on the first collapse, guarded by a null check, so a second collapse does not overwrite it with 0. In the Parameters branch I apply the saved value and call requestLayout() so the change takes effect. I could hard-code WRAP_CONTENT instead, but the layout may use a fixed or match value, and saving the real value keeps that. If the holder was never collapsed, expandedHeight stays null and the bind does nothing extra. A test should bind empty data, then Parameters data, on the same holder and check the height is back to its original value.